When a Huafubao payment goes through, the pay service has no address for telling our app server that the order is paid. The server never learns that the purchase completed. The order the app hands to the pay step should carry the server's notify address.

Today `toPayOrder` copies four fields from the server's order JSON into a map: `orderId`, `amount`, `productId`, and `date` renamed to `merDate`. `HuafubaoOrderCallback` then passes that map to `activity.payTask.a`. Nothing in the map says where the pay service should report completion, so the app server never receives that report. The server's order response could in principle carry the address. But the fields copied here come straight from `data`, and I would rather not rely on the server echoing its own URL. Building it with `ServerApi.url("hfb/notify")` probably keeps it tied to whatever server the app is configured against. The `notifyUrl` entry is set whether or not the other fields are present; `optString` already yields empty strings for missing ones.

The server side still needs a look to confirm it serves an `hfb/notify` route. A test should call `toPayOrder` on a sample order and check two things: that `notifyUrl` equals `ServerApi.url("hfb/notify")`, and that the existing four fields still map as before.